The cache's free list loses track of ids when a batch of them is freed while the list is empty. Either the call fails outright or the allocated count stays too high. The recount of allocated objects is also wrong: it reports only the gap before the last free block, not the total. Both counts need to match the ids actually in use.

Inside the batch free, the chunk loop moves pos past each chunk of consecutive ids, but numIDsAllocated_ never goes down. As a result, numAllocatedBlocks stays too high after a batch free. Right after that, the neighbour search starts from curr and then dereferences right.prevFree and right.lastObj without a check. If every id is allocated, firstBlock_ is null, right is null, and it throws. I will subtract the chunk length where pos advances. I will fall back to firstBlock_ when curr is null, and guard the two dereferences so that an empty list leaves both left and right null. Whatever comes after those lines probably already handles the no-neighbour case, but that still needs a look.

computeNumAllocatedObjects assigns rather than adds, so only the final gap is kept. It also sets lastFree to block.lastObj, which counts one id too many in every gap after the first. I will accumulate the gaps and use lastObj + 1. Any tail after the last free block is not counted either way. Tests should cover freeing 1, 2 and 4 from a full list of ids 0..5, which should give 3 allocated and allow id 2 to be allocated again. They should also cover ids 1, 4, 5 and 7 allocated out of 0..9, which should give 4.